When the notification-delay bottom sheet in the notification center is open and the screen is rotated, the system recreates the sheet, but it is left without a view model. Picking a number of days in the recreated sheet then throws instead of saving the delay. After a rotation, the open sheet should keep working: choosing a value should update the notification center's days delay exactly as it does before the rotation.

Today NotificationDelayBottomSheet gets its NotificationCenterViewModel only through newInstance, which assigns the lateinit viewModel field. The comment there already admits the gap. When the activity is recreated after a configuration change, the fragment manager rebuilds the sheet with its no-argument constructor. newInstance never runs, so the field stays uninitialized. The first touch of viewModel, for example from the NumberPicker's value-change handling, throws.

The host's view model survives rotation. So in onCreate, when viewModel is not initialized, I take it from ViewModelProvider scoped to requireActivity(). That gives the recreated sheet the same instance the recreated activity uses, probably the same one the activity hands to newInstance. I prefer this to rewriting newInstance to stop passing the view model. It leaves the normal path untouched and only fills the hole on restore. The check runs before generateStrings and before any observers are set up, so later code can rely on the field. I also update the comment in newInstance to say the recreated sheet takes the host's view model in onCreate.

The test I add to NotificationCenterActivityTest opens the sheet by clicking rlNotificationCenterDays and waits for the sheet's view. It then calls controller.recreate() and finds the restored sheet's npDelay picker. It fires the picker's value-change listener from 1 to 3. Finally it asserts that the activity-scoped NotificationCenterViewModel's notificationDelayInDays has delay 3. This pins down both that no exception is thrown and that the restored sheet writes to the live activity's view model, not to a detached copy.